When ProfileCardBinding.inflate is called without a component, it fetches the default DataBindingComponent but then throws the result away and passes null. This means any globally configured default component is never applied to the inflated binding. The two-argument-less overload should actually use the default component.

The three-argument inflate overload calls DataBindingUtil.getDefaultComponent() as a standalone statement and then delegates to the four-argument inflate with null as the component. The call's result is discarded, so the lookup has no effect, and bindings inflated this way never receive the default component. The Javadoc even describes the call as running "before delegating," which documents the bug rather than the intent. Any binding adapters supplied through a default component would probably be skipped for this layout.

The fix is to pass the result of getDefaultComponent() directly as the fourth argument and to reword the comment so it says the overload delegates with the default component. I keep the delegation to the existing four-argument overload instead of duplicating its inflation logic. When no default component has been set, the call likely returns null, so behaviour in that case matches today's. A test should set a default component, inflate through this overload, and check that the component reaches the binding.